When the contact-list lookup for a rescue department gets a request without a company id or department id, it returns an empty page. But it leaves paging armed, so a later unrelated query on the same thread is truncated to that page. Paging should only affect the contact list query.

Right now getEmeRescueDeptPersonContactListByGridParam calls PageHelper.startPage as its very first statement. Only after that does it check whether gparam.getCid() or gparam.getKeyId() is null and return early with an empty page. PageHelper keeps the pending page request in per-thread state and clears it only when the next mapped query consumes it. So on the early-return path no query runs, and the page/rows setting lingers. With pooled request threads, whatever query happens next on that thread, probably in a different request, gets silently paged.

The fix is to arm paging immediately before getListByExample, after the guard and after the Example criteria are built. Building the criteria issues no query, so nothing between startPage and the list query can consume it. The per-row lookups in the loop stay unpaged, as the existing comment intends. I could instead clear the page state in the guard branch, but ordering it correctly is simpler and avoids the leak by construction. A test should call the method with a null cid or keyId, then run an unpaged query on the same thread and confirm it returns all rows. It should also check that a valid request still pages the contact list.